The binding implementation classes for MessagePostItem and the other layouts take their component parameter as a type imported from a package named unnamed. They should instead take the standard data binding component type from androidx.databinding. That way the constructors match what the data binding library and the parent binding classes expect, and the classes compile against the real library.

Right now MessagePostItemBindingImpl imports BindingComponent from the unnamed package. Both constructors are typed against it: the public one taking a root View, and the private one taking the Object[] bindings array. The public constructor passes the component on to mapBindings with a count of 21, and the private one hands it to the superclass constructor. If those library calls expect androidx.databinding.DataBindingComponent, the separate type probably does not fit. The fix is to swap the import and the parameter types only. I leave the slot count, the id table and the cast order alone, because those rules are documented in the comments and do not depend on the component type.

The same swap has to go into every sibling Impl: MessageSelfItem, MessageOtherItem, MessageMisabexItem, the video components, ViewerAnimationPool and LiveViewersView. LiveViewersView also imports IncludedLayouts from the unnamed BindingBase, so it needs ViewDataBinding.IncludedLayouts too. Callers that build these bindings, probably the generated mapper, still need a look in case they pass the old type. A test should inflate each layout and check that the constructors compile and that the cast views come out non-null.